Several of the podcast app's AsyncTask classes use throwaway or confusing names for parameters and locals. The OPML import save task names its post-execute argument "viod" and its per-feed ContentValues "v". Other tasks use names like "foo", "aVoid", "parent" and snake_case locals. The code is harder to read and search than it should be. Rename these to clear, conventional Java names, such as "result", "params" and "values", across the affected tasks. Behaviour must not change, and the same rows must be written.

In SaveOutlineTask, onPostExecute takes a Void named "viod" and passes it straight to super. doInBackground builds one ContentValues per outline, held in a variable called "v". Each one gets the title, the url, the link, the image_url, an add_time taken from the shared Time, the dirty and need_refresh flags, auto_download from FeedManager, and an auto_download_start_time one day after the add time. It then becomes an insert operation in a single batch. Nothing here is broken. The problem is only that "viod" reads like a typo, and a one-letter name for the central object makes the loop harder to follow.

I am renaming "viod" to "result", the usual AsyncTask convention, and "v" to "values", which matches how the same object is described elsewhere. I am leaving the column keys, the time arithmetic and the batch handling exactly as they are. I am not restructuring the loop, for example by hoisting the repeated time.toMillis(true) calls or the FeedManager construction, because that would go beyond a naming cleanup. The same pass covers the sibling tasks. SaveSpeedTask's "parent" becomes "listener" and its "aVoid" becomes "params". StackTraceLoadTask's "foo" becomes "params". UpdatePlaylistTask's row_affected and playlist_filter/playlist_where become rowsAffected and selection/selectionArgs.

All of these are locals, parameters or package-private fields. The one to watch is SaveSpeedTask.listener, which is a non-private field. I still need to check that nothing else in the package reads "parent" directly. Each rename has to be complete, so that every use follows it and the code compiles. No new test is needed. The existing behaviour, such as the import inserting the same feed rows with the same values, should pass unchanged.